Call sites across the fragments and helpers get a non-null context through a method named `R()`. That name is meaningless to anyone reading the code. It looks like a reference to the generated resource class `R`, which is used on the same lines (`R.string...`, `R.drawable...`), so it is easy to misread. The goal is for all of these call sites to use the standard fragment accessor for a required context, so the code reads like ordinary Android code and the intent is obvious. Behaviour should stay exactly as it is today.

In RefundFillObserver, every place that needs a Context calls `fragment.R()`. These are the section header strings for product refund detail, refund info and refund notice. They also include the loading dialog passed to `showLoadingDialog`, the context given to `AlertBuilder` and `ValueKind.loadDrawable` in the loaded state, and the error dialog built in the `4` branch. The same pattern shows up in ReviewMessageDialogFragment, AccountDeletionResultHandler, ProfileUiConsumer, MineObserver and CopyTextOnLongClick. It is probably in more places too. `R()` sits right next to `R.string` and `R.drawable`, which makes these lines confusing to read.

I'm replacing each `R()` call with `requireContext()`. I assume `R()` already behaves like it: it returns the attached context or throws if the fragment is detached. That assumption still needs a look at its definition before I rely on it. If `R()` does anything extra, such as returning an activity or a themed wrapper, this swap would change behaviour. For example, AlertBuilder and the loading dialog would pick up different theming. I'm not adding a new wrapper or keeping `R()` as an alias. Another indirect name would keep the confusion alive, and `requireContext()` is the accessor every Android developer already knows. Other helpers like `fragment.Z()` and `fragment.p(...)` are just as unclear. I'm leaving them alone so this change stays focused on one thing.

Every call site in every affected file needs updating together. I'll search the project for remaining `R()` usages so none are missed. Once nothing calls `R()`, it could be removed, but that decision comes after the search. Detachment is the edge case to keep in mind. Observers firing after the fragment detaches will throw, just as they presumably did before. A test should confirm that the refund list still produces the same three section headers and that the loading and error dialogs are still created with the fragment's context.